This collector still publishes the old state singletons for a present entry, an absent entry and the cleared case, and it still switches on the old main display-mode constant. The state and display-mode types it works with are being replaced across the project. It should emit the new state values and accept the new default display mode, so that observers of these flows keep seeing consistent states.

Right now the kind 1 branch sets `styleSettingsUpdate2` to `ContentState.instance` when `value2` is non-null. Otherwise it sets it to `HiddenPanel.instance`, and it sends a report only while `viewModel2.flag` is unset. It then loops on `compareAndSet` against `mutableStateFlow`. Another branch replaces whatever `Entry` is in `mutableStateFlow2` with `EmptyState.instance`. The display-mode switch sets `observerLambda.flag = true` only for `MAIN`. The state hierarchy and the display-mode enum are probably moving to new types. These references then point at values that downstream code no longer matches against. The problem is naming, not logic, so I want to swap identifiers one for one and leave the control flow alone. That means present maps to `NoneOption2.INSTANCE`, absent to `Missing.INSTANCE`, cleared to `Unexpected.INSTANCE`, and `MAIN` to `DEFAULT`. I am not trying to adapt the old singletons, because two parallel hierarchies in the same flows would let observers miss states.

The compare-and-set retry loops and the rule that the report is sent only while `flag` is unset should stay exactly as they are. The comments still mention the old names, such as "Only MAIN is accepted" and ContentState/HiddenPanel, so they are worth a look. I still need to confirm that `DEFAULT` really covers what `MAIN` covered, and that every observer of these flows handles the new types. A test should check three things. A present entry yields the new content state. An absent entry yields the new missing state and reports once before the default mode is seen and not after. The clear branch yields the new unexpected state.